Merging two result files from the same project does not behave as expected. A warning that appears in both files is kept twice, and the merged warnings come out in no set order. The merged result should list each shared warning once, keep a stable order, and give the warnings consistent numbering.

Right now mergeSameProjSvres collects warnings into a HashSet<Warning>. Warning doesn't override equals, so the same warning read from the old file and again from the new file gives two distinct objects, and both survive the merge. HashSet iteration order is also arbitrary, which makes the output hard to compare or test. I'll key the warnings by class, file, line and details in a LinkedHashMap. When the new file repeats a warning, its copy replaces the old one in the same slot, and warnings that exist only in the new file are appended in the new file's order. Implementing equals on Warning would also work, but it would change behaviour everywhere Warning is used, so I'd need to check those callers first.

Each file numbers its warnings on its own, so keeping the old ids could leave duplicate numbers in the merged result. I'll renumber sequentially with setId into a LinkedHashSet. I still need to confirm that setId returns the warning itself. The test should pin the exact merged sequence a.c:10 a.c:20 a.c:30 b.c:5 b.c:50 a.c:44. That checks that shared warnings appear once, that old-file order comes first, and that warnings only in the new file follow after it.